The project no longer builds because the standalone callback classes for the user-info screen and phone sign-in cannot reach the fragment and activity state they need. After a successful save, the name the user typed must still be stored, so the setup flow keeps working.

Right now `UserInfoFragment` keeps `userInfoViewModel` and `sharedPrefManager` as private `lateinit` properties. `saveUserName` stores the typed value in a private `name` field and sends it on to `saveUserData`, keyed by the mobile number from `SharedPrefManager`. `UserInfoCallBackObserver` is a separate class. On success it reads `userInfoFragment.sharedPrefManager` and `userInfoFragment.enteredName`, and neither of those is visible to it. The same mismatch appears in `LoginActivity`, where `SignInCompleteListener` needs `TAG` and `sharedPrefManager`, and in `OTPFragment`. I could pass the name into the observer's constructor instead. That does not fit here, because the observer exists before the user submits anything. It needs live access to whatever `saveUserName` last stored.

So I drop `private` on the three fragment fields. I also rename `name` to `enteredName`, which matches what the observer reads and no longer shadows the `saveUserName` parameter. `internal` would be a tighter choice, and I may revisit it if nothing outside the module needs these fields. One edge case is that `sharedPrefManager` is still `lateinit`, so reading it before `onCreate` throws. A test should check two things. After a successful save, `userName` in `SharedPrefManager` should equal the entered name and `isStuckOnUserInfo` should be false. A failed save should leave both unchanged.